The instant-download message database utility is out of step with the helpers and model classes it relies on. Its validity check reads a different part of the message extra than DownloadHelper does, so the two can disagree about whether a message is still usable. The download-timeout statistic fills `material_id` with a template label rather than the material id. Title lookup, overdue lookup and the database insert/delete calls also go through older entry points. The class should use the same accessors and helper methods as the rest of the download flow. Then stored messages, reported statistics and validity decisions stay consistent.

Today this utility talks to its dependencies through an older set of entry points. Table wipes go through `DbHelper.deleteAll` and row inserts through `DbHelper.insertRow`, which takes no context. Query conditions are assembled by `SqlConditionBuilder.buildConditionalSql` into a `List<Object>`, which is then forced into a `String[]`. The overdue check calls `OverdueMessageStore.getNotificationOverdue`. The timeout statistic is built with `StatisticEventBuilder.buildEvent(OpenIdInfo.Holder.INSTANCE, …)`. The final validity check looks at `getMessageExtra2().getActionInfo().getState()`.

The semantic problems matter more than the naming. DownloadHelper now decides download type, readiness and whether to show a message from `getLocalDownloadingInfo()`, and it compares that object's `getStatus()` against `ActionMessage.STATUS_INACTIVE`. This class compares against the same constant but reads it through `getActionInfo().getState()`. The two paths can therefore reach different conclusions about the same message. I'll switch to `getLocalDownloadingInfo().getStatus()`. A message with no extra, or with no downloading info, is still returned as valid. Any status other than `STATUS_INACTIVE` still yields null.

On the statistics side, the `material_id` key in the `push_no_broadcast_by_scene` event currently carries `getTemplateLabel()`. The key name clearly asks for `getMaterialId()`, so I'll change it. I'll also move to `StatisticEventBuilder.build` with `OpenIdInfo.InstanceHolder.INSTANCE`, so this class uses the same builder entry point as the helpers now do. I'll keep the `push_scene`, `no_show_type` and `clientId` values exactly as they are.

The title helper falls through to `notification.getTitle2()`. It should return `getTitle()`, the plain title the rest of the model exposes. I'd still look at the switch cases above it to confirm none of them meant to rely on the secondary title.

For the SQL helpers, `queryMessage`, `queryMessages` and the status-9 exclusion query all collect arguments into a `List<Object>` and then call `toArray(new String[0])`. That conversion throws if the builder ever adds a non-String, for example the integer 9 from the `message_status != ?` condition. Moving to `generateConditionalSQLStringAndArgs` with a `List<String>` makes the argument type honest. I still need to check that the new builder stringifies integer values rather than rejecting them. `insertRowInTransaction` needs a context, so I'll pass `BaseApplication.getAppContext()`, as the delete call already does. `deleteAllInTable` replaces `deleteAll` for the same table. The overdue lookup becomes `getNotificationOverdueByArgs` with the same `globalID` selection.

The other call sites also need a look. InstantDownloadManager moves its reprocessing gate to `DownloadHelper.isNeedUpdatePercent`, and this class's status updates feed that flow, so both should be read together. Tests should cover four things. First, a query whose condition includes the integer 9 returns rows without an array-store failure. Second, the validity check returns null exactly when the local downloading info's status is not `STATUS_INACTIVE`, and returns the message when the extra or the info is missing. Third, the timeout event carries `getMaterialId()` under `material_id` and is sent only on the delete path. Fourth, the title fallback returns `getTitle()`.